The magic-face service registered in the ServiceLocator under -2085908853 is cast to different interfaces depending on the caller, and those interfaces live in several packages. Callers should all cast to one shared MagicFaceEventSource interface instead. Each call site should still do the same thing while depending on one API.

Today CameraEvdeLiaDownloader.start() casts the service from ServiceLocator.get(-2085908853) to EvdeLiaEventSource from app.magic.plugin. It calls getEvdeLiaFetcher().fetch(face, DownloadProgressListener.VIDEO). On success it casts again, calls getMagicDownloadManager().download(face, listeners) with a single EvdeLiaDownloadListener, and sends fetch errors to onFaceFailure. Other callers reach the same id through their own EvdeLiaEventSource, MagicFaceEventSource or WelriLioPlugin types in different packages. Those types expose overlapping but differently named methods, so one object sits behind many contracts. I am moving this file onto app.main.studio.plugins.api.MagicFaceEventSource.

In the shared interface the download entry point is getCacheStore().startDownloadWithListeners, so that replaces getMagicDownloadManager().download. The arguments and the listener array stay the same. The fetch call and the error path do not change, so the comment about fetch errors following the download failure path still holds. The local variable keeps its old name because the rename is not worth the churn. I still need to check that getEvdeLiaFetcher exists on the new interface with the same signature.

A test should pin down two cases. A successful fetch starts a download on the cache store with exactly one EvdeLiaDownloadListener. A failed fetch reaches onFaceFailure.